On the login entrance screen, two buttons are broken. "Sign in another way" opens the login screen without it ever seeing that the login is for a favorite. "Register" tries to open the registration page as an activity when it is actually a fragment, so it fails. Both buttons should open the correct login screen in the intended state.

In LoginEntranceActivity's click handler, select_other_way_singin builds an Intent for LoginActivity and passes TYPE_LOGIN_FOR_FAVORITE under the key "type". LoginActivity probably reads the key "login_type", so the value is lost, and I should check that. The registe case builds an Intent whose target is RegisteFragment.class. A fragment can't be launched with startActivityForResult, so that path is wrong at its root. Registration is probably one of the tabs inside LoginActivity.

I'll rename the extra to "login_type". For register, I'll start LoginActivity with "tab_index" set to 1. I'm not introducing a separate registration activity, because the login screen already hosts the pager, and I need to confirm that it honours that extra. The request codes 1 and 2 and the fade-in transition stay as they are, so onActivityResult is unaffected. The account test checks that the next started intent carries TYPE_LOGIN_FOR_FAVORITE under "login_type". It should also check that register opens LoginActivity on tab 1.